In `StyledPath.toVertices`, several local names give no hint of what they hold. The transform parameter is called `mp`, the transform stage built from the mask is `pm`, and the glyph layout builder is `po`. This method wires the ordered processing chain, and with these names it is hard to follow which stage feeds which. Readers should be able to tell each value's role from its name alone. Behaviour must stay exactly as it is.

Right now `toVertices` takes an `AffineTransform` called `mp` and passes it straight into the `GlyphLayoutBuilder` constructor. When `this.mask` is non-null, it builds a `TransformStage` called `pm`, connects it to `this.chain`, and then moves `this.chain` to `pm.getNext()`. At the end it builds the glyph layout builder as `po`, connects it, resets `this.chain` to a fresh `PathStage`, and returns `po.getShapes()` as an array. The order of stages is what makes this method work: the mask output feeds the color copy, and the comment says so. Two-letter names make that order harder to check. Related classes are getting the same treatment, with names like `z`, `rc1` and `lj` becoming `node`, `taskPane` and `entity`, so this is a pure naming pass.

I'll rename `mp` to `transform`, `pm` to `maskStage` and `po` to `glyphBuilder`. These names say what each value is. I'm keeping the code structure as it is, with no extracted helpers, because restructuring the chain wiring could change the order. Renaming the parameter doesn't change the method signature for callers, since Java binds arguments by position. I need to make sure `transform` doesn't shadow a field with the same name. It also must not clash with `PathTransformer2.transform`, which is a static method call, so a local variable named `transform` won't collide with it. Existing tests should pass unchanged. A useful regression check would assert that the output shapes are identical before and after the rename, both with and without a mask.